The account turnover push view model no longer fits the rest of the push-notification screens. It is typed against a logger and disposable API with unclear short names, pulls AmountFormatter from a package its siblings no longer use, and refers to a base-class loading event and an app-state cache field under names that the shared code is moving away from. The sibling view models are moving to standard SLF4J logging and plain RxJava calls. This one should do the same and keep its behaviour, so the screen builds and is easier to read.

Right now the class declares its logger as a `b_2` built with `c.c(...)`. In `onRefresh` it hands the update stream to `disposables.b(...)` and subscribes with `.z(this::onSaveSuccess, this::onSaveError, a_2.c, a_2.d)`. It signals the end of account loading through `validationEvent.postValue(false)` and the end of loading an existing setting through `validationEvent.postValue(true)`. `onSaveSuccess` drops `bankService.getAppState().cachedPushSettings`. AmountFormatter comes from `app.core2`. Each of these names is unclear, and the sibling view models that share `SourceAccountViewModel` are being moved to readable equivalents at the same time.

The need is consistency, and probably compilation too. PushNotificationSettingsViewModel3 and the eBox and list view models are switching to `org.slf4j.Logger`/`LoggerFactory`, `CompositeDisposable.add`, `subscribe`, and `Functions.EMPTY_ACTION`/`Functions.emptyConsumer()`. PushNotificationSettingsViewModel3 now posts `loadingFlag` and clears `getAppState().pushSettings`. If the base class and app state now expose `loadingFlag` and `pushSettings`, which I still need to confirm, this file stops building unless it follows. AmountFormatter moves to `formatting` to match the siblings. The `accounts.AccountFinder` import is already right here.

I keep the four-argument `subscribe` with the empty action and empty consumer instead of dropping to the two-argument form. That matches the siblings and keeps the call's shape the same as before: success and error go to the existing handlers, and completion and subscription do nothing. `Functions` sits in an internal RxJava package, but the sibling classes rely on it the same way, so I accept it for uniformity. The method stays `onRefresh`. PushNotificationSettingsViewModel3 renames `refresh` to `onRefresh`, but this class already uses that name.

The edge cases are about keeping meaning while names change. The loading signal has to keep its values: `false` after the accounts are loaded and the first turnover account is picked, `true` after an existing setting is loaded and `sourceEnabled` is locked. When no accounts exist, `noAccountsEvent` still posts `true`. On save success, clearing the app-state field must still force the next read of push settings to go to the service. So I need to check that `pushSettings` is the field the fetch path actually reads. Otherwise the comment above `onSaveSuccess` would become untrue. `amountValid` keeps posting `true` on success and `false` on error. Removing the extra blank lines between methods is cosmetic.

A test should check four things. After `onSaveSuccess`, the app state's `pushSettings` is null and `amountValid` holds `true`. `onSaveError` posts `false`. `onRefresh` subscribes to `updatePushSetting(turnoverSetting)` and registers the subscription with `disposables`, routing success and failure to the two handlers. The account-load and setting-load paths post `false` and `true` on `loadingFlag`. A trivial check that `logger3` is initialised covers the logging switch.